After a shift is closed, the checkout screen still holds the closed shift's orders and products. Pressing the checkout button again runs the whole close a second time on data that is already done. That data should be refreshed so a second press just reports there is nothing to close. The receipt has two more faults. Amounts whose decimals contain ".0" come out wrong, for example "30.05" prints as "305". When several network printers print at once, they should each get a stable copy of the receipt rows, not one list that keeps changing while they print.

Today `orders` and `productDetails` are loaded once in initViewsAndData. The javadoc on `orders` says so, and it warns that the print and checkout paths read its first and last entries. saveDB runs the product-detail updates and then advances `changeCount` with apply(). That change is visible in memory at once, but nothing refreshes the two lists. So after a successful close the activity still holds the previous shift's orders. Pressing `btnCahnge` again takes the checkout path with stale, non-empty data, and the shift is closed a second time.

My fix is to reload both lists from the machine service right after the counter is advanced, inside the same try: `getOrdersForCurrentChange()` and `getProductsForCurrentChange()`. Because apply() has already updated the in-memory preference, these queries should run against the new change number, which probably has no orders yet. I prefer reloading to just clearing the lists. It gives the same state a fresh screen would build, so if orders already exist for the new change they show up correctly. Placing the reload after the increment and inside the try means that if an update throws, the counter and the lists both stay as they were. I'll update the `orders` javadoc to say it is reloaded after each checkout.

The amount formatting has a separate bug. Every summary line does `disc.replace(".0", "")`, which removes ".0" anywhere in the string, not only a trailing one. "1080.0" correctly becomes "1080", but a value like 30.05 turns into "305", which is a wrong amount on a printed report. I'll change every one of these to `replaceAll("\\.0$", "")` so only a trailing ".0" is stripped. That covers the totals, discounts, gift vouchers, payment-type sums, void and free-item lines, and the count/total row in the product summary. The existing comment about `count` being an int still holds.

The printing bug comes from sharing. Each print method builds `printLines` and hands that same object to every `PrintCheckoutTask`. The tasks run on `THREAD_POOL_EXECUTOR`, so a task may still be reading the list while the loop appends rows for the next printer. I'll pass `new ArrayList<>(printLines)` in both places that start tasks, so each task owns a snapshot. The loop that appends two full-width blank rows per matching printer still appends to the shared list before each copy. Each snapshot therefore contains all rows added up to that point, and I'm only rewording that comment so it no longer calls the list shared. The `printLines` javadoc should say that a copy goes to each task.

I also need to reword the saveDB comment from "advanced last" to "advanced after the updates", since the reload now follows the increment. The other users of `orders` and `productDetails` across the activity, such as the count display, still need a look to confirm they behave correctly once the lists are empty.

For tests, the existing checkout test should go on after the first close. Clicking `R.id.btnCahnge` again should show the toast "未開單無法結帳" rather than closing again, and `changeCount` and the pending-upload text should stay as they were. Ideally a test would also cover an amount with a non-trailing ".0", such as 30.05, to confirm it prints intact.